API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. These magic numbers are harder to read and search than the named version codes. Every check should use the named constant while keeping exactly the same behaviour.

In BaseImageDecoder, inside the ImageDecoder setup, the target colour space is chosen by comparing SDK_INT against the literals 28 and 26. On 28 and above, Display P3 is picked only when DISPLAY_P3 is requested and the source colour space is non-null and wide-gamut; otherwise sRGB is used. On 26–27, sRGB is always used. The logic is correct, but a reader has to know that 28 is Pie and 26 is Oreo. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.O. Both equal the old literals, so the branches and the existing comment stay accurate.

This is a project-wide cleanup, not a one-file fix. The other checks against 28, in ImageTitleSpan, ReaderViewModel and the App image-loader setup, switch to P. The checks against 33 in the player activities, the classroom sheet, the notification receiver, the image picker and ChatActivity switch to TIRAMISU. Since only the spelling changes, no new test is needed. At most, a test could confirm the colour-space choice on either side of 28 and that nothing is set below 26.